Contact and help events are dispatched by bare numeric codes such as 604, 605, 601 and -301. The contact intent extra is also spelled as a literal "CONTACT" string in many places. That makes the code hard to read and easy to break. Callers should refer to these codes and keys by readable, shared names so every sender agrees with the handlers.

In MenuAdapter, the contacts menu row checks whether a contact is flagged as having a photo that is not loaded yet. If so, it dispatches an EventWith<Contact> with the literal code 604, casting the context to MochiActivity. The bitmap set right after may still be null. Nothing in this file says what 604 means except a comment. The same kind of magic number appears across the commands and the activities: 601 for the contact list, 605 for the large photo, 606 for lookup by name, and -300, -301 and -302 for help screens.

I'm moving these codes into a shared Events constants class grouped by area. Here that means Events.CONTACT.PHOTO. Then each call site names its intent, and a typo can't silently route to the wrong handler. I'm updating the comment to match, and I'm keeping the MochiActivity cast and the null-photo behavior as they are.

Elsewhere, the "CONTACT" literal becomes Contact.EXTRA. An existing comment says the two have the same value. The handlers that register these codes probably need to use the same constants too, and that still needs a look.

A test should confirm that each constant equals its old numeric code, so dispatch still reaches the same handler.